The base fragment calls the ad helpers through meaningless names: a class `c` loads native ads, and `g.h` shows an interstitial before an action runs. Nobody reading the fragment can tell what these calls do without opening the helpers. The helper types and methods should have descriptive names, and the call sites here should use them, so the ad flow is readable and easier to maintain.

Right now `runAfterAd` takes the activity and hands it, with the switcher string and a callback, to `b6.g.h`. That probably shows an interstitial and then runs the action. The lazy `adLoader` builds a `c` from `requireActivity()`, and the native ad method checks `a_2.a("poster_ad_native")` and then calls the static `c.a(adLoader, "YOUR_PLACEMENT_ID", view)`. The behaviour is fine. The problem is the names `c`, `g`, `h` and `a`, which say nothing about what each call does.

I'm renaming the helper classes themselves: `c` becomes `NativeAdLoader` with `load`, and `g` becomes `InterstitialAdLauncher` with `showInterstitial`. I'm not wrapping them in local aliases, so the clear names show up everywhere the helpers are used. That means the helper files in the `n5` and `b6` packages change too, and every other caller of `c`, `c.a`, `g` and `g.h` needs updating. I still need to search for those. Signatures, argument order, the lazy init and the `poster_ad_native` guard all stay as they are, so nothing changes at runtime. The `a_2` utility is outside this rename and keeps its name. The key check is that everything compiles. A quick manual test that native ads still load and the interstitial still runs its callback would confirm nothing broke.